In the group notice list, recycled rows keep a stale click handler on the user avatar, so tapping an avatar that should do nothing can still act on another user. Also, agreeing to a join request runs even when the preceding check reports failure. Both should behave correctly.

In getView of NoticeHXAdapter, the userlogo listener is set only inside one branch of a conditional. There is no else branch, so when a convertView is reused, the listener from an earlier row stays attached. Tapping that avatar then fires behaviour tied to some other notice. Since the row state has to be reset explicitly, the fix is an else branch that calls setOnClickListener(null) on userlogo. I prefer this to setting a no-op listener: it keeps the reset next to the branch that assigns the listener.

Further down, a callBack(Boolean aBoolean) always creates and runs AgreeUserInGroupTask with fromUser and groupid, whatever aBoolean is. That looks like a confirmation or precheck result, so I'll return early when it is false. A Boolean that might be null would throw on unboxing, so I'll check whether the caller can pass null. Tests should confirm that a recycled row has no avatar action and that a false callback sends no agree request.